Several Robolectric test classes that talk to the fake API server repeat the same setup. Each one declares the runner, starts the server before the class, and often resets it before every test. Each also carries its own copy of a "pump the main looper until a condition holds" loop, and the copies use different iteration counts and sleeps. Some of them fail when the condition never comes true and some don't. I'd like that shared setup and the wait helper to live in one place that server-backed tests inherit or import. Timeouts and failure behaviour should then match across the suite, and new tests shouldn't copy the boilerplate again.

Right now DubFragmentTest runs under RobolectricTestRunner. It starts ApiServer in a @BeforeClass, and its @Before calls ApiServer.reset() and also clears VoicePackageCache.categories and packageNames. It defines a static await helper that loops up to 250 times: it idles the main looper, sleeps 20 ms, and then asserts the condition holds. WelcomeActivityTest has an identical await. VoicePackageCacheTest and VirtualAppsTest inline similar loops, with 250×20 and 200×10 respectively, and neither asserts at the end. MineVoiceTest's waitFor does 100×50 and never fails at all. The cause is plain copy-paste drift, so a silent timeout in one class behaves differently from the same timeout in another.

I'll put this in a common base class in com.mivivel.net, ServerTest. It carries the runner annotation, starts ApiServer once per class and resets it before each test. It also offers a static until(BooleanSupplier) that pumps the looper and fails if the condition never holds. The helper has to be static so that VirtualAppsTest, which doesn't need the server, can static-import it instead of extending the base. I want until to throw no checked exception, so the test methods can drop "throws Exception". I prefer a base class over a JUnit rule here because every one of these classes already needs the same runner plus server lifecycle. Each subclass's own @Before has to be renamed, to clearCache or waitForConfig. If it kept the name setUp, it would override the parent's method and silently skip the server reset.

The Welcome test's repeated requestUserInfo-and-wait can become a shared userInfo() helper on the base. MineVoiceTest's RecyclerView hosting should reuse the show helper in VoiceAdaptersTest. One edge case is that waitFor used to time out quietly. Moving MineVoiceTest to until makes a never-ready ad manager fail loudly, which is intended. I'll check that each migrated test still passes within the shared bound. The DubFragment test should keep pinning that a VIP change on resume replaces the cached category list.